The dynamic color background helper no longer builds against the current version of the color-blur background component it drives. That component now uses different, more descriptive names for the blur option fields and for the arguments of its retrying setter. Its listener is now a property, its running state is read through a call, and its color-change callback receives a plain string array. The helper needs to compile again against that API while keeping the same six landing blurs, the same animation timings and the same pause, resume and ready-check behaviour.

The helper defines six companion-level ColorBlurOption presets, three for portrait and three for landscape. Each one sets a position, a size, a drawable, an animation duration, an offset, a blur radius multiplier and a direction. The helper also acts as the listener for colorBlursBackground: it collects colors per blur name in activeBlurs, pauses and resumes the animation with the lifecycle, and pushes new blurs through setColorBlursWithRetries. Right now every one of those touch points uses names that the blur component apparently no longer exposes. The option fields are posMultiplier, sizeMultiplier, drawableResId, animationDuration, offset, blurRadiusMultiplier, direction and color. The setter's lambda is named validator. The helper calls setListener, reads isRunning as a property, and overrides onColorChangeStart with an Array<out String> parameter.

The cause is probably an updated version of the component with a reworked public surface, since nothing else in the project moves along with this file. The new names describe what each value means. The position is centerRelativeToViewSize and the size is sizeRelativeToViewSize. The offset becomes rotationCenterOffsetRelativeToViewSize. The blur radius multiplier becomes rotationRadiusRelativeToViewSmallestWidth, which says the value is relative to the view's smallest side and drives a rotation, not a blur. Duration and direction gain a rotation prefix, and the duration also gains a Ms unit. The drawable is drawableRes, and the color in copy is colorHex.

I want a pure rename. Each preset keeps exactly its current numbers: 0.9f/0.3f with 2.08f/0.81f and 7_000L for portrait right, 8000L for the landscape right and left presets, and so on. Each also keeps the same drawable and the same CW or CCW direction. One odd thing stays as it is. landingPortLeft is declared with PORTRAIT_RIGHT as its first argument while using the left drawable. That looks questionable, but it is outside this task, and changing it would alter runtime behaviour rather than just follow the API.

The other way would be a thin adapter or extension layer that maps the old names onto the new ones, so the presets never change. I'd rather not do that. It would hide the clearer names, add indirection nobody needs, and drift again with the next API change. Switching to named arguments keeps the presets readable. I also want colorBlurOptions = blurs named in the setColorBlursWithRetries call, next to additionalCheckReady. The old call mixed a named lambda with a positional list, which only worked because of the parameter order.

For edge cases, the onColorChangeStart override must match the new interface signature exactly, or it will not override at all. Its body, which associates each name with null and publishes ColorChangeStarted, works the same on Array<String>. In onPause, isRunning() is now a call, and needPending must still require both visibility and a running animation. Setting listener = this still has to happen alongside lifecycle.addObserver(this), because the comment there notes that both registrations are needed. The readiness check inside additionalCheckReady stays isReadyForAnimation(true) && isHostReady(). Other subclasses or callers that build ColorBlurOption or rely on these names may also need updating, and that still needs a look.

A test should confirm that landingLeftBlur and landingRightBlur return the expected preset for both orientations, with unchanged center, size, duration, radius and direction values. It should check that an update passes two options whose colorHex values come from currentColors[0] and currentColors[1]. It should check that a color-change start resets activeBlurs to the given names with null colors and sets the state to ColorChangeStarted. Finally, it should check that pausing while visible and running marks a pending update for resume, and that pausing while hidden or stopped does not.